The trip form screen and the make-appointment screen each carry their own copy of the "pick a date, then a time" dialog flow and the same date-time formatting. The appointment screen also keeps its own copy of the trimmed-text helper. The copies can drift apart, and the two screens could end up sending differently formatted times to the server. Both screens should share one picking flow and one text helper, and their visible behaviour should stay exactly as it is today.

Right now `pickTime` in `TripFormFragment` opens a `DatePickerDialog` on `getActivity()`, seeded with today's date. When a date is chosen it opens a 24-hour `TimePickerDialog` seeded with the current hour and minute. It formats the result as "%04d-%02d-%02d %02d:%02d:00" with `Locale.US` and month + 1, stores it in `tripTime`, shows the first 16 characters in `timeText`, and calls `updateComplete`. `MakeAppointmentActivity.pickTime` repeats the same dialogs and format word for word. It writes `arriveTime` and `binding.titleView` instead and has no completeness check. Only what happens to the chosen string differs.

I'll move the shared part into a public static method on `TripFormFragment`. It takes a `Context` and an androidx `Consumer<String>` that receives the formatted value. It has to be static and take a context, because the activity and the fragment sit in different base hierarchies, and a shared superclass method can't reach both. Each caller then keeps its own small callback. The fragment's callback still assigns, displays and calls `updateComplete`. The activity's callback only assigns and displays. The fragment still passes `getActivity()`, so the behaviour when it is detached doesn't change. `now` is still read once, when the picking starts.

In the activity I'll drop the local `text` helper and the now-unused imports, and call `TripFormFragment.text` instead. I still need to confirm that method exists there and is public static. A test should pin down the exact output string, including the month offset, zero padding and the ":00" seconds. It should also check that both screens show "yyyy-MM-dd HH:mm", and that only the fragment re-runs its completeness update.